The session singleton stores the logged-in user's own id in a field called `count`. Every screen that needs "who am I" reads that field: the P2P chat fragment, the call controller, room admin checks, report uploads, the coupon rank pages, and call-invite handling. The name suggests a tally, so readers misread these self-checks and comments keep explaining that "count" really means the user's account. I want the field named for what it holds, with every reader and comment updated to match. Nothing should behave differently.

Right now P2PMessageFragment compares against `SessionState.getInstance().count` in four places. It decides whether a winning gift came from the local user and so goes on `bigGiftPanel` instead of becoming a rich-text notice. It limits the week-star display to the two chat participants. It supplies the `uid` string for the price request. And it skips the IM event fetch when `targetAccount` is the user's own id. Each of these turns the field into a string, and three of them compare it with an account. The only problem is the name, which hides that this value is the user id. Even a local variable in the fragment already calls the value `uid`.

I'm renaming the field itself to `uid` rather than adding a getter alias or leaving `count` in place with a comment. An alias would leave two names for one value, and the comments here already have to translate. Because the field is public, every access has to move in the same change, or the build breaks. That covers NetworkConnectedObserver, BelmeZoMessageObserver, AvChatController, UserSession, AdminStatusTask, ReportClickListener, the three coupon and rank activities, and the Kotlin CallAskObserver. Probably more callers exist, so I need to search the whole project for `.count` on SessionState.

I'm keeping every expression's form exactly as it is, including the few places that pass the field to `String.equals` without converting it. Whether those comparisons are correct needs its own look, separate from this rename. Some comments, such as the ones in CallAskObserver and CCMUserLastWeekRankActivity, still say "count". They should be updated too.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A winning gift whose sender account equals the stored id as a string should still reach the big-gift panel, and one from another sender should still post a notice. The IM event request should still be skipped when the target account equals the stored id.